In the favorites list, a favorite that has no carriers sometimes shows the carrier names of a different favorite. This happens because list rows are reused while scrolling. Each row should show only its own carriers, and a favorite without carriers should show an empty carriers field.

In the adapter's row-binding code, the holder's carriersText is written only when item.getCarriers() is non-null and non-empty. In that case it gets the output of RouteJsonHelper.carrierNamesText(false, ...). The existing comment even admits that with no carriers the text is left alone. Because rows are recycled through the view holder, a favorite with no carriers inherits whatever carrier string the row last displayed. The other fields, like weeksText, are set on every bind, so they don't have this problem.

I'll add an else branch that sets carriersText to an empty string, and update the comment to match. I could hide the view instead, but then I'd have to restore its visibility in the other branch, and the row layout would shift. Clearing the text is the smallest change. Both the null list and the empty list take the clearing path. A test should bind a favorite with carriers into a holder, then bind one with null or empty carriers into the same holder, and expect empty text.